Two Robolectric tests each carry their own copy of the same workaround for overriding a Firebase remote config default. The app installs its own defaults while building its settings, and an earlier test's value can linger. Tests should share one reliable way to force a config key to a given value before running.

Right now CreateSessionControllerTest has a private useV3Picker that parses R.xml.config_defaults with DefaultsXmlParser and builds the settings repository through Injector.component. It then loops in idleUntil, calling setDefaultsAsync with the v3 flag added and sleeping 100 ms, until getBoolean reads back the wanted value. SessionNotificationsTest inlines the same steps for session_expiry_warning_threshold_minutes and checks with getLong. The retry is needed because the app's own defaults can land after ours, and a previous test's override may still stick. I'll lift this into the shared test helpers file, next to Recorder and idleUntil, as a top-level function taking a key and a string value.

Comparing with getString keeps the helper type-agnostic. It works as long as the string form matches exactly, so "false" and "0" need to be passed as written. Both tests switch to the helper and drop their Firebase imports. The existing tests themselves pin down the helper: the rate wheel and change-space tests need the picker off and on respectively, and the notification test needs a zero-minute warning.